When a filter has both a tool group and a mold set, the tool label in the CP chart map reads "Molde". When it has both a product and a parent product, the product label reads "Conjunto". In both cases the data shown is the preferred one, the tool group and the product. The labels should name what is actually displayed.

Today setLabelFerramenta and setLabelProduto each run two separate if checks. When both filter fields are set, the second assignment overwrites the first. So jlblMolde ends as "Molde" even though getCdGrupoFerramenta is non-null, and jlblProduto ends as "Conjunto" even though getOmProduto is non-null. The doc comments describe exactly this "later check wins" behaviour. The tool group and the product are meant to take precedence, as the comments I'm writing claim for getFerramenta and getProduto, though I still need to confirm those methods actually prefer them. If they do, the labels contradict the values beside them.

The smallest fix is to turn each second check into an else-if. Then the first non-null field wins and the label matches. Swapping the order of the checks would also work, but else-if makes the precedence explicit and avoids a wasted setText. When neither field is set, the label still keeps its form text. A test should build filters with both fields set, and with each one alone, and assert the label text: Grupo_de_Moldes over Molde, and Produto over Conjunto. I also update both doc comments.